When a TCP mock service routes a request through an operation that has its own routing script, that script replaces the service-wide routing script stored in the service config. Later requests then route wrongly, and the user's global script is silently lost. The stored service-wide script should stay exactly as the user wrote it.

In TcpVirtMockService, routing calls shouldUseGlobalRoutingScript(operation) and picks either the script from loadRoutingScriptFromConfig() or the operation's getRequestRouteScript(). It then calls loadRoutingScriptIntoEngine with true, which persists the chosen script into the service config and notifies listeners. So the first time an operation's own script runs, it becomes the stored global script, and later lookups that should use the global script run the operation's script instead. The fix is to pass false, so the script is loaded into the engine for this run only. I prefer this to restoring the old config afterwards, because restoring would still notify listeners and fire spurious change events.

In the test I set a global script matching "PUT" plus digits, and give a second operation its own script matching "PUT " prefixes. Then "PUT abc" must go to the per-operation route twice in a row, and "PUT 7" must still reach the numbered operation through the global script. Running the same lookup twice catches state left over from the first run.